Point cloud delivery can stop for good. If parsing a cloud frame fails, or a listener throws while handling a colored or registered cloud, every later cloud frame is dropped silently until the SDK restarts, because the module still thinks a frame is being handled. Two frames arriving together on pool threads can also both pass the "busy" check. Adding or removing a listener while frames are being delivered can fail as well. Cloud handling should recover after any failure, admit only one frame at a time, and allow listeners to register and unregister at any time.

Messages are parsed on pool threads in parseMessage. For the colored cloud topics and "/cloud_registered", each branch does the same thing today. It advances cloudCount when filterInterval is above 1 and skips every filterInterval-th frame. It returns early if handlingPointCloud is set, and otherwise sets the flag. Then it decodes with Gson, runs pointCloud2Parser.processPoints, calls every listener, and clears the flag. Only the last step clears the flag, and only on the normal path. An exception from Gson, from processPoints or from any listener leaves handlingPointCloud true for good. Every later cloud frame on any of these topics is then dropped, and no listener is told.

There is a second problem. handlingPointCloud is @Volatile, but the test and the set are two separate steps. Two pool threads can both read false and both go on, which breaks the one-frame-at-a-time rule. The ++cloudCount is also a read-modify-write on shared state from several threads. Volatile alone does not fix either of these. Both branches need the same gate, so I'll move the filter step and the check-and-set into one small @Synchronized helper that returns whether the caller may proceed. I could use an AtomicBoolean with compareAndSet, but cloudCount would still need its own fix, and a single lock over both keeps the filter and the busy test in their current order. The lock is held only for the cheap check, not for parsing or listener calls, so it adds no real contention. The heavy work then sits in a try/finally, and the finally resets the flag. The exception still propagates as it does now, so the existing behaviour of listeners not being told about malformed text stays as it is. Only the lockout goes away.

listenerList is a plain ArrayList iterated from pool threads. Registration on another thread during iteration can throw ConcurrentModificationException. That exception would hit the same stuck-flag path, and a listener that unregisters itself inside a callback would do the same. Listeners change rarely and fire often, so CopyOnWriteArrayList fits: iteration uses a snapshot, and writes never disturb a running delivery. The add/remove methods probably need no changes beyond the new type, but I should check that nothing relies on ArrayList-specific behaviour.

Some behaviour must stay the same. A frame dropped as busy still advances cloudCount, so the modulo pattern does not change. Both topic groups still share one counter and one flag, and the comments that describe this must stay true. The reset in finally happens only after the gate has passed, so a frame that is filtered or rejected never clears another thread's flag.

Tests should cover several cases. A listener that throws on one registered cloud frame must not stop the next frame from reaching listeners, and the same goes for malformed cloud JSON. Under concurrent delivery of cloud frames from several threads, at most one frame is in processing at a time. A listener that removes itself, or adds another, during onGetColoredCloud must not cause an exception. With filterInterval of 3, frames 3, 6 and 9 are still skipped.